The Google Drive settings helpers each use their own names for the same backup-screen views, such as the progress bar, the status text and the cancel button. The runnable that hides backup progress should use the same shared view references as the other helpers, so its behaviour stays consistent and easy to follow.

HideSettingsRunnable's run() logs and then sets visibility 8 on five views it gets from SettingsGoogleDrive: getBackupProgressView, getBackupProgressBar, getBackupProgressInfo, getCancelBackupButton and getBackupStatusView, all taken from this.listener.activity. The sibling runnables, such as ShowDriveSettingsTask, UpdateViewsRunnable, ShowButtonsTask and ShowProgressTask, move to one shared vocabulary: getProgressBar, getBackupNowInfo, getCancelDownloadButton, getBackupNowButton and getResumeDownloadButton, each taking the holder's drive field. This class needs to match that vocabulary rather than keep its own set of accessors.

I map the old progress view and progress bar to getProgressBar, the info and status views to getBackupNowInfo, and the cancel button to getCancelDownloadButton. I pass this.listener.drive instead of this.listener.activity. I still need to check that the listener type exposes a drive field of the right type, and that the old accessors have no remaining callers before they are dropped. The log line and the visibility value 8 stay as they are. A test should confirm that after run() the progress bar, the info text and the cancel-download button are all hidden.